Screens that open the teacher profile or the class detail page pass their intent extras under hand-typed string keys such as "tid", "courseEntity" and "teacherEntity". A typo in any caller would silently deliver no data. Callers and the receiving activities should share one definition of each key.

Right now CollectActivity, when a favorite is tapped, builds an intent with literal keys. For a "t" item it opens TeacherInformationActivity with "tid". For a "c" item it opens ClazzDetailActivity with "courseEntity" and "teacherEntity". HomePageFragment does the same with "tid" in two places, the list child click and the banner click. The receiving activities probably read those same literals, so every new caller has to retype them, and a mismatch shows up only at runtime as a null extra.

I'll expose public constants on the target activities (TeacherInformationActivity.TID, ClazzDetailActivity.COURSE_ENTITY, ClazzDetailActivity.TEACHER_ENTITY) and have callers reference them. That beats a shared keys class because each key lives beside the code that reads it. The constant values must stay equal to the old strings, or any caller I miss breaks. I still need to update the reading side in both activities and search for other callers. A test should launch each activity from a favorite and check that the tid, course and teacher arrive non-null.